The resource-code separator constants are spelled SEPERATE_* and a level flag is spelled LEVEL_OBJ_TRIGEER in both constant interfaces. These misspellings spread to every caller, such as getResType in GameUtil. Correct the names project-wide so the constants are spelled correctly and are easy to find.

getResType in GameUtil sorts a resource code by comparing it against the separator constants it inherits through ConstKs. Below SEPERATE_FRAME the code is an image. Equal to it, the code is a frame. Up to and including SEPERATE_LOGIC_END it is a logic box. Equal to SEPERATE_RECT it is a rectangle. Anything else is text. The logic is correct. Only the spelling of the names is wrong, and it is repeated in ConstKs and ConstGame.

I'll rename the constants themselves rather than add correctly spelled aliases. Aliases would leave both spellings in use. A plain rename lets the compiler flag every caller I miss. The values stay the same: 6409, 6665, 6666, and 0x20 for the trigger flag. Classification therefore can't change, and no new test is needed. A quick check should still confirm the boundary results: 6409 gives TYPE_FRAME, 6665 gives TYPE_NULL, 6666 gives TYPE_RECT and 6667 gives TYPE_TEXT. Other files probably reference LEVEL_OBJ_TRIGEER and SEPERATE_*, so I still need to search them and update each one.